Custompage814717 carries needless scaffolding: an import used for only one throwaway local, and single-use temporaries in getActivityClasses and in the navigation-page URL load. Along with similar tidying elsewhere in the app, it should read more directly while behaving exactly as before.

Right now getActivityClasses stores getResources() in a Resources local, reads R.array.activity_000_classes into an array local, and returns that array. The navigation branch builds a final String named URL from "file:///android_asset/", "Custompage814717" and navigationPage, then passes it to webView.loadUrl. None of these temporaries does anything. The capitalised URL name also reads like a constant, which is misleading. Once the Resources local is gone, its import has no other use, so it goes too. In the same pass I am removing dead locals and unused imports in the gallery classes and ColumnGridLayoutManager.

The plan is to inline each temporary and join the two literals into one string, "file:///android_asset/Custompage814717". The concatenation then produces the same text. I am not changing the check on navigationPage, nor the fallback to saved state and then the default URL. Nothing in behaviour should change, so the point to confirm is that a navigation page from the intent still loads the same asset path. A quick check that the activity still loads its class array without error would also help.